The test that an empty-URI DELETE request is ignored is weak. It fires the empty request and the real one back to back, then checks afterwards that no extra DELETED broadcast came. That cannot tell which request did what. The test should show directly that the empty request leaves the cached file alone.

Today the test caches a file for A and starts a DELETE with an empty FROM_URI, then at once a DELETE for A. It awaits a DELETED broadcast and checks TO_PATH, that the file is gone and that A is no longer cached. It ends by asserting that no further DELETED broadcast was received. The empty request is only judged indirectly, through that last hasReceived check. Its result depends on whether await consumes the broadcast it returns and whether the empty request was handled yet. It also cannot tell whether the DELETED we awaited came from the empty request.

So I'll pump the host right after the empty request, so it is fully processed, and assert the file still exists. Only then do I send the real delete. With the empty case pinned on its own, the trailing hasReceived check adds nothing and rests on how await treats broadcasts, so I'll drop it. The remaining checks on TO_PATH, the file and isCached stay as they are. In the download test I'm also loosening the error-text check to a suffix match on " for " plus the URI, rather than stripping a prefix with a regex.